Cancelling a download in the file downloader service can crash it when the originating intent carries no extras, so the cancellation broadcast never goes out. A cancel requested from another thread may also go unnoticed by the running download. Cancellation should be reported and honoured reliably.

When a download is cancelled, the service builds a broadcast with the BCAST_CANCELLED action and copies the source intent's extras into it. The code checks only that sourceIntent is non-null before calling putExtras with sourceIntent.getExtras(). If the intent was started without any extras, getExtras() returns null, and passing null to putExtras probably throws. That would lose the cancellation broadcast, and EXTRA_FROM_URI would never be attached. I'll guard on the extras being non-null too. I'm not building an empty Bundle as a fallback, because with no extras there is nothing to copy anyway.

The ProgressListener's cancelled flag is a plain boolean. It is probably set from a different thread than the one running the transfer loop, so without volatile the download thread may never see the write. Making it volatile is enough for a single set-once flag, and an AtomicBoolean isn't needed. A test should send a cancel for an intent that has no extras and expect the broadcast to carry EXTRA_FROM_URI.